The animation message test casts the layer it gets from player-associated data to a fully parameterised ModifierLayer. That unchecked cast needs a @SuppressWarnings annotation. The test should read the layer without an unchecked cast or suppression, so the test code compiles cleanly and its types stay honest.

Right now the test fetches the "player_animation" entry from PlayerAnimationAccess.getPlayerAssociatedData and casts it to ModifierLayer<IAnimation>. Because of erasure the compiler can't check that, so the local is annotated with @SuppressWarnings("unchecked"). The test only calls layer.getAnimation() and then casts the result to KeyframeAnimationPlayer to compare its data against the registered "wave" animation. It never needs the type parameter to be IAnimation. Casting to the wildcard ModifierLayer<?> is a checked cast, which lets me drop the suppression. Assigning getAnimation() to an IAnimation local should still compile if the type parameter is bounded by IAnimation, though I still need to check that bound.

The same cleanup pattern fits ModLoadsTest. There the renderer lookup can cast straight to the concrete SuperNovaVFXRenderer instead of a generic EntityRenderer<SuperNovaVFXEntity>. The assertions themselves stay as they are. The test still pins down that sending "wave" leaves a KeyframeAnimationPlayer whose data matches the registry entry.